The chat action task used when uploading a file does not work with the rest of the app. It reaches its message repository through a reference that the shared message factory does not provide. It also only takes non-null values, but the upload entry point can pass nulls. Uploads and retries need to reach the repository's message fetch reliably, with the same arguments as before.

Right now submitChatActionTask calls fetchMessages through `messageRepository.value.repository`. That is a bare name and does not go through MessageFactory, while the neighbouring tasks are moving to MessageFactory's lazily held objects. The Java caller, MessageFactory.uploadFile, only checks chatId for null. It passes messageId, conversationId and mediaUrl unchecked into the first, second and fourth parameters. So those three must be nullable. chatStatus takes chatId and can stay non-null. I'll make those three nullable and read MessageFactory.messageRepository.value, cast to the holder interface that exposes `repository`, as the other tasks do with their own holders.

I still need to confirm two things. fetchMessages must accept nulls in those positions, and the lazy's value must really implement that holder, or the cast fails at run time. The call otherwise stays the same: null for the sixth argument and false for the last. A test should call uploadFile with a null messageId and a null mediaUrl. It should check that fetchMessages receives them as null, along with the fromRetry flag, true for the open-window flag and false last.